The login screen's show/hide password toggle sets the password field's input type from bare hex numbers. Only the inline comments say what they mean. Readers should see the intended mode at a glance, without checking the numbers. The toggle must behave exactly as it does now.

When `ivYan` is tapped, the handler flips `isOpen`, swaps the eye icon, and calls `etPass.setInputType` with either 0x90 (show password) or 0x81 (hide password). It then moves the cursor to the end of the text. The numbers are correct but opaque. I'll spell them out with the framework's `InputType` constants, which means adding that import. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So the values passed stay the same, and so does the behaviour.

I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible case here, because that would change the value passed and this is meant to be a readability-only change. Whether the visible case should carry a class flag still needs a separate look. The icon handling, the selection reset and the `isOpen` logic all stay as they are. A check should confirm that each toggle state still passes 0x90 or 0x81. It should also confirm the cursor still ends up after the last character.